The map fragments for RF cards and coupons are built on ActionBarSherlock and an old Play Services maps API. Subclasses reach the map through getMap() and methods with unclear short names. We are moving the app to AppCompat and the current maps library, where the synchronous map accessor is gone and Sherlock's menu types and host activity no longer exist. The shared map fragment base needs to work with an AppCompatActivity host and the platform options-menu types. Its subclasses should still be able to fetch the map when it is ready, and attaching it to a non-AppCompat activity should still fail early with a clear message.

The base class now extends SupportMapFragment and implements three Sherlock listener interfaces. It keeps a reference to a SherlockFragmentActivity, and onAttach throws an IllegalStateException if the host is anything else. For each of onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected it has a final platform override. Each one wraps the native Menu or MenuItem in MenuWrapper or MenuItemWrapper and forwards it to a Sherlock-typed overload, which subclasses override. onCreateOptionsMenu also passes in the inflater from getSupportMenuInflater(). The whole reason for that wrapper layer is that Sherlock typed its menus differently from the platform.

With AppCompat, the fragment callbacks already use android.view.Menu, MenuInflater and MenuItem. So I drop the Sherlock imports and the Watson listener interfaces, and I delete the three final bridging overrides. The empty, documented hooks stay and are now plain overrides of the Fragment methods. Subclasses that override them with the Sherlock types will need their imports switched to android.view, and I still need to check each subclass for that. The host check stays in onAttach, aimed at AppCompatActivity, and the message changes to match. The activity field becomes an AppCompatActivity. The inflater the framework passes in is the one subclasses should use now, so the field may no longer be needed for menus. I keep it for now because onDetach presumably clears it.

The harder part is the map. The maps library no longer offers a synchronous getMap() on SupportMapFragment; getMapAsync is the way in. Subclasses such as RFCardsMapFragment and CouponsMapFragment are moving their setup into OnMapReadyCallback: setMyLocationEnabled, moveCamera, setInfoWindowAdapter and setOnInfoWindowClickListener. Other code, like marker-adding after data loads, probably still calls getMap() outside those callbacks. I could make every such caller async, but that spreads callbacks through code that runs long after the map exists. Instead, in onCreate I register one getMapAsync callback that stores the GoogleMap in a field, and I add a getMap() that returns it, or null before it is ready.

Ordering matters here. I register my callback in onCreate, before any subclass asks, so that by the time a subclass's later getMapAsync callback fires, getMap() already returns the map. That assumes the library runs the callbacks in the order they were registered, which I believe it does but should confirm. Callers outside a ready callback still have to handle null. That would happen if Play Services is missing, which the subclasses check with isPlayServicesAvailable, or if data arrives before the map is ready. Those call sites probably need null guards, and I need to review them.

Other fallout: marker lookups move from marker.b() to getTitle(), and the coupon fragment now imports SherlockMapFragment explicitly from this package. I'm keeping the class name so the subclasses don't churn, even though it no longer has anything to do with Sherlock. The class comment changes to describe what it actually does now.

A test should pin down four things. Attaching to a non-AppCompat activity throws the IllegalStateException with the new message. getMap() returns null before the map is ready and the same instance afterwards. A subclass's getMapAsync callback sees a non-null getMap(). The menu hooks receive platform types, with no wrapping in between.